On a layout of the user's own, in the image group split screen, a picture the user moved in its slot does not stay moved once another group is made. Say I move the first picture and save it as a group, then make a second group from another picture left as fitted. When I reopen the first group, its picture no longer sits where I moved it. Each saved group should keep the state of its own pictures, whatever groups are saved after it, so that work the user has done is not lost.

In ImageGroupSplitView, the save step keeps a single savedBundles list. It either creates the list or clears it in place, fills it with one bundle per slot, and then sets group.bundleList to that same object. The comment there says this outright: clearing the list also empties the group's list. So every group saved this way shares one list instance. When a later group is saved, the list is cleared and refilled with the new slot states, and the earlier group now holds the new states. That is why the first group, opened again, shows the second group's fitted matrix and not the position the user dragged it to.

The smallest fix is to hand each group its own copy: group.bundleList becomes a new ArrayList built from savedBundles. The reusable list stays as a scratch buffer, so the clear-and-fill code and anything else that reads savedBundles keep working. I could allocate a fresh list on every save instead, but other code in the view may still rely on savedBundles as the current state, so copying at the hand-off point is the safer change. The copy is shallow. That is fine only if the Bundle objects are created new on each save and are not reused and changed later. I still need to check that in the per-bundle save loop. The comment also has to be rewritten to match.

The test should pin the reported flow in ImageGroupSplitActivityTest. Drag the first picture and assert its matrix differs from the fitted one. Save a group, then make a second group from an unmoved picture. Wait for two group children. Tap the first group and compare the matrix values shown with those recorded after the drag.